When installing an app on the webOS emulator fails partway, the tool never exits. A refused connection, a rejected password, hitting the timeout, or the palm install command returning a non-zero exit code all raise an error, but the SSH client opened for the emulator is left running, and its threads keep the program alive. Callers waiting for a result, such as build jobs and tests, just hang. The client should always be shut down once the install attempt ends, whether it worked or not, so the error is reported and the process finishes.

Right now the method starts the SSH client and then polls until the deadline. Each pass tries client.connect(host, port).await(), and if the future is connected it authenticates with session.authPassword(user, password). It breaks out once auth succeeds, then checks is_connected and is_authed and runs the palm install command through commandLine. The only call to client.stop() sits at the very end, after the exit-value check. Every failure path throws before it gets there: the catch around connect, the catch around authentication, the check after the deadline passes, and the non-zero exitValue check that rethrows errOut. So on any failure the client is never stopped.

The cause is that the cleanup sits in sequence after the work instead of being tied to it. The client's threads keep running after the exception leaves the method, so the JVM never exits and whoever started the job waits forever. The fix is to put everything from the timing setup through the install in a try block and move the stop into a finally. That way stopping the client depends only on leaving the block, not on how I leave it.

I could instead call client.stop() just before each throw, but that means four or more copies, and it still misses anything I don't throw myself. A runtime failure inside commandLine, or a null result, would slip through. A finally block covers all of that in one place and also covers the success path, so the old trailing stop block goes away completely. I keep the inner try/catch around client.stop() that ignores Throwable. Inside a finally this matters more than before, because an exception raised while stopping would otherwise replace the real connect, auth or install error the caller needs to see.

On edge cases: the earlier block that converts a Throwable into an Exception runs before the new try, so if it fails the client is not stopped by this change. I need to check whether the client has started by that point and, if it has, whether that path needs the same treatment. The loop, its whole-second timing, and the error messages stay as they are, so the messages callers see do not change. The session from future.getSession() is never closed explicitly. Stopping the client probably tears it down, but I should confirm that rather than assume it.

A test should prove that a failing install ends instead of hanging. Making the stubbed palm install return a non-zero exit code, and rejecting the password, should each produce an error result from the job within a bounded time. A successful run should still complete, and a second run should reuse the already-running emulator. Any test that drives a failure through the whole job is a useful guard, because without this fix a leftover client would hang that test run.